Our coroutine bodies implement a homegrown two-argument function interface instead of the Kotlin standard function type that the coroutine machinery works with. SessionLoader, which stores the default kit's pads as the current drum set, and its sibling coroutine classes should be typed as standard two-argument Kotlin functions so they plug in directly.

SessionLoader extends SuspendLambda and currently implements functions.TwoArgFunction, a project-local interface. The coroutine builders take a standard kotlin.jvm.functions.Function2, so our own interface is a parallel type that does not line up with what the builders expect. The fix is to have the class implement Function2<Object, Object, Object>, import it from kotlin.jvm.functions, and drop the import of functions.TwoArgFunction. The fields repository, cymbals and label stay as they are. I am not adding an adapter or bridge, because that would keep two function types alive for no gain.

The same swap applies to every coroutine class that uses the old interface, including DeleteSongCoroutine, InsertSongCoroutine, LoadSoundsTask and the song-list fragment bodies. Once all of them are moved, TwoArgFunction probably has no users left, but I still need to check that. A test should confirm SessionLoader is a Function2 and still persists the default kit's pads when the coroutine runs.